LoadingDialog and MyGridLayoutManager now live in the app's own packages, com.rennorex.footapp.widget.view and com.rennorex.footapp.util.common. Callers that still import them from com.rennorex.view and com.rennorex.util need to point at the new locations so the project keeps compiling.

This activity imports MyGridLayoutManager from com.rennorex.util and LoadingDialog from com.rennorex.view. Those classes are moving under com.rennorex.footapp, to util.common and widget.view respectively. Once they move, the old import paths no longer resolve. The fix is to repoint the two imports. Nothing in the class body has to change, because it uses the simple names. I'm not adding forwarding classes at the old locations. That would leave two copies to drift apart, and the move is meant to finish the reorganisation, not hide it.

The neighbouring imports stay where they are, including ToastUtils, WindowUtil, CircleImageView and MaskedImageView from com.rennorex.util and com.rennorex.view. Those classes aren't moving now. Many other activities and fragments also import LoadingDialog, and at least one popup fragment imports MyGridLayoutManager, so all of them need the same update. A full build is the real test: any leftover reference to the old packages would fail to compile. Searching the project for the old fully qualified names, including in XML layouts, is worth doing too.